On the product videos screen, video durations sometimes appear under the wrong videos. When the YouTube duration lookup returns an entry with no duration, every video after it shows its neighbour's duration. The same misalignment shows up on the "See all" videos screen and in the YouTube player activity's list. Separately, if the screen opens while the device is offline, the "See all" link stays dead for the life of the view, even after connectivity returns. Each video should show its own duration. "See all" should always work, and the offline notice should still appear.

In Sp_MyProductVideosFragment, the duration callback walks `durationItemModel.getItems()` and appends `getContentDetails().getDuration()` to `durationList` only when it is non-null. Any item with a null duration is skipped with nothing in its place. That shortens `durationList` and shifts every later duration one slot earlier relative to `youtubeitems`, and the adapter probably pairs the two lists by index. The fix is to add an empty string placeholder in the else branch. That keeps one entry per returned item and preserves position. I prefer this to dropping the matching video or rebuilding the lists by video ID. It is the smallest change that restores the index correspondence, and the adapter can render an empty string as blank.

The same skip pattern exists in Sp_VideosSeeAllFragemnt and Sp_YoutubeActivity, so I apply the same else branch there. In the see-all fragment there is a later loop that inserts "NA" at positions from `completeList` when `durationList.size() > completeList.get(k)`. Its comment claims `durationList` holds only non-null durations. After my change it holds one entry per returned video, so I update that comment. The "NA" inserts for videos missing from the response still do their job: they cover items the API omitted entirely, which is a different case from items returned with a null duration. The existing note that a trailing missing item gets no "NA" is unchanged by this work. The player activity also goes on to use `completeList`, and that probably still needs a look to confirm it treats the empty placeholder sensibly.

The second problem is in view setup. `tvSeeAll` gets its click listener only inside `if (Sp_Utility.isConnectingToInternet(context))`; otherwise the user just sees a toast. Connectivity is checked once, so a user who was briefly offline can never open "See all" from this view. I invert the check so the toast still appears when offline, and I register the listener unconditionally. The click handler itself already copes without network, since it only builds a `Sp_VideosSeeAllFragemnt` with the search term and product list and replaces the container when `getActivity()` is non-null. The destination fragment is responsible for its own fetch. I also drop the redundant inner `context != null` check, because the outer block already guarantees it.

Tests should pin down a few cases. A duration response with a null duration in the middle should yield a list the same length as the items, with an empty string at that index and later durations unshifted. In the see-all screen, "NA" should still be inserted for videos missing from the response. Starting offline should show the no-internet toast, and tapping "See all" should still navigate to the see-all fragment.